In the calendar dialog, the last week of each month cannot be picked: tapping any cell from seven before the month's final day onward shows the "请选择今天之前的日期" toast. Every valid day in the month should be selectable. Also, the month position is shared by all dialog instances, so a new dialog can open on a stale month.

The click handler takes `startPosition` and `endPosition` from the adapter, which reflects the month currently shown, even after a swipe. It then refuses any position at or beyond `endPosition - 7`. That cuts off the final week of real dates, not just the trailing cells after the month ends. The check should refuse only cells past the month's last day, so the condition becomes `position > endPosition`, with the comment updated to match. I am assuming `endPosition` is the index of the last day itself and not one past it. Whether that holds depends on the adapter's `getEndPosition`, which I still need to check.

`monthOffset` and `baseOffset` are static, so swiping in one dialog shifts every later dialog. Making them instance fields ties them to a single dialog. Any static access elsewhere has to change to match.

A test should confirm that the last day of the month gets selected, and that `endPosition + 1` gets the toast. It should also confirm that a new dialog opens at offset zero after swiping in another dialog.